There is no way to lay one text style over another so that only the values the overriding style actually sets take effect. Screens that combine the surrounding text style with a style passed in, such as the sales amount row and the theme screen, need this so that unset fields do not wipe out inherited ones.

TextStyle already has a static copy that takes a base style plus individual values and keeps the base's value wherever an argument is empty: a null weight or fontFamily, or a zero letterSpacing or lineHeight. I can build the merge on copy instead of writing a second field-by-field fallback, so both keep the same idea of "unset". A null other should return this. One mismatch is color. A style marks an unset color as ColorValue.UNSPECIFIED, but copy treats 0L as "keep". So I translate UNSPECIFIED to 0L before passing it. I still need to check how copy handles fontSize, and what its trailing null and 0 arguments mean, before relying on them.

Callers need this next. The local text style holder has to default to TextStyle.DEFAULT. SalesSummary.SalesAmountRow and its restart block have to carry the style. Typography needs the caption aliases that the theme screen reads. Tests should check these cases. Merging null returns the same instance. An other that sets only weight keeps the base's color, size and spacing. An UNSPECIFIED color keeps the base color. A set color, family or line height replaces the base value.